BaseActivity still sets up, refreshes and releases its data binding through opaque helpers: eb.a, binding.a, binding.c and binding.h. Nobody can tell what they do without tracing them. It should call the standard AndroidX data binding API directly so the activity lifecycle is readable and maintainable.

Today initBinding calls eb.a(this, getLayoutId()) to inflate the layout and attach it as the activity's content. It then calls binding.a(this), which a Vietnamese comment says is setLifecycleOwner. After creating the view model it calls binding.c(). onDestroy calls binding.h() after super.onDestroy. These map onto DataBindingUtil.setContentView, setLifecycleOwner, executePendingBindings and unbind. I'll switch to those names and drop the unnamed.eb import.

Neighbouring classes like BaseFragment and PlaylistPickerSheet are moving to DataBindingUtil and real AndroidX types in the same way, so this keeps the base classes consistent. I keep the call order exactly as it is. executePendingBindings still runs after createViewModel. unbind still runs after super.onDestroy, because the existing comment says binding is still used until then and must stay assigned. Behaviour should not change. A test should start and destroy a subclass activity and confirm the layout appears, the binding observes the activity as its owner, and teardown does not crash. I should also grep for other callers of eb.